The key listener that drives horizontal focus movement in the platform row toggles the left and right scroll arrows with bare numbers: 0 to show an arrow, 4 to hide it. A comment has to explain what those numbers mean, and nobody can tell at a glance which branch shows and which hides. I want those calls to read as visible or invisible by name, with arrow behaviour exactly as it is now. The same literals are being cleaned up in other listeners and handlers across the app, and this one should match them.

In the left and right navigation branches, the code sets leftArrow and rightArrow visibility with the integers 0 and 4. Which one applies depends on isOutOfColumns(lastFocus ± 1), on how focusIndex compares with itemCount and maxColumns, and on whether lastFocus moves. The logic itself is fine. The problem is readability: the only thing tying 4 to INVISIBLE and 0 to VISIBLE is a comment, so a swapped literal could slip through review unnoticed. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so using the named constants changes no behaviour.

I am swapping only the arguments to setVisibility and leaving every condition alone. That includes the bounds: focusIndex - 1 < 0, focusIndex < lastFocus - 1, focusIndex < itemCount - (maxColumns - 1), itemCount - focusIndex < maxColumns - lastFocus, and focusIndex >= maxColumns - 1. I am also leaving the lastFocus updates as they are. The key codes compared against i (22, 4, 82) are also magic numbers, and they could become KeyEvent constants. I am keeping this pass to visibility so it matches the parallel edits in the tab listeners, ItemLayoutManager and the player handlers. The class is declared as implementing android.view.View.OnKeyListener with the fully qualified name, so View probably is not imported as a simple name. I need to check the imports and add android.view.View if it is missing, the way several of the other files do. The comment that spells out the numeric values is now redundant and could be trimmed.

Since the constants equal the old literals, a test should simply confirm that the arrows behave as before. On the first item the left arrow is hidden. Moving right once focusIndex reaches maxColumns - 1 shows it. At the last item the right arrow is hidden, and it reappears when moving left brings focusIndex back below itemCount - (maxColumns - 1).